The stamp card screen no longer builds. It still refers to the preview-mode flag and the app-name accessor by older names. Its Twitter share text also passes a fourth value for the `share_text` string that the fragment never declares. I want the fragment to compile against the current config and base-fragment API. Preview mode must keep working: the "disabled in preview" dialogs, the fixed ticket count, and the single stamp. The share link should still carry the app name and both store links, and its extra-text slot should never show stray content.

The fragment checks the preview flag in many places. The stamp tap handler and the three button handlers show the `disable_in_preview` dialog when it is set. The use-ticket path is skipped entirely in preview. `loadStampIcon` forces `stampCount` to 1, and `updateTicketCount` shows "99" in place of the stamp's category. Every one of these reads `AppConfig.isPreviewMode`. The Twitter share builds its text from `getString(StringRes.share_text, ...)`. The app name comes from `getAppData().getAppName()`, followed by the two store URLs and a `shareExtraText` value.

The build breaks for two reasons. The config flag and the base-class accessor have probably been renamed to `AppConfig.isPreview` and `getAppInfo()`, which matches the other renames going through the SDK at the same time. I still need to confirm both names in `AppConfig` and `BaseRequestFragment` before relying on them. Separately, `shareExtraText` is used in the share call but is not declared as a field in this fragment, so that reference fails on its own.

The fix is to point every reference at the current names and declare the missing field. I considered adding a deprecated `isPreviewMode` alias or a `getAppData()` shim so this file could stay as it is. That would leave two names for the same thing, and the rest of the codebase is moving to the new names. Renaming the references here keeps the file consistent with them. For `shareExtraText` I am adding a private String field next to `scale`, with a short comment saying it is the fourth argument of `share_text`.

The field's initial value matters. If it started as null, the formatted share text would contain the literal word "null", and `URLEncoder.encode` would happily encode it into the tweet. Initialising it to an empty string makes the fourth placeholder render as nothing until some code assigns real text. Nothing in this fragment assigns it yet, so for now the share text is the app name plus the two store URLs. Each preview check has to be replaced in the same way, including the negated guard before the use-ticket logic. Missing one would leave a compile error, or worse, a stale behaviour if an old alias survived somewhere. The behaviour in each branch stays as it is today; only the names change.

A test should pin down several things. The fragment compiles. With the preview flag on, tapping the stamp and each guarded button shows the `disable_in_preview` dialog and goes no further. The ticket count reads "99", and the grid is sized for a single stamp. With the flag off, the ticket count shows the stamp's category and `stampCount` comes from the stamp code. The Twitter share URI should contain the encoded app name from `getAppInfo()` and both store links, and should not contain "null".